On the short-video cleaning detail page, tapping the "select all" row doesn't reliably decide what 删除 removes. The row's look flips between ticked and unticked, but the delete action doesn't follow it. After unticking everything, delete should remove nothing and stay on the page. After ticking everything, it should remove every listed video and move on to the finish screen. Users rely on that row to choose what gets deleted, so any mismatch between what it shows and what happens risks losing or keeping files by surprise. The job's end-to-end test should also cover this flow.

In `VideoCleanDetailActivity.onViewClicked`, a tap on `R.id.aq9` or `R.id.aq_` passes the fast-click guard `u127.ԭ(800L)`. It then flips `isAllSelected` and swaps the background drawable on `selectAllBox`, for example to `R.drawable.a4l` when everything is selected. What it never does is change the box's checked state. The background is only decoration. Whatever reads the selection, probably the delete path or the adapter's own select-all handling, likely goes by `isChecked()`. So the picture and the state drift apart.

The smallest correct fix is to set `selectAllBox.setChecked(isAllSelected)` right after the flag flips, so the flag, the checkbox and the drawable move together. I could instead rework the delete path to read `isAllSelected` directly. But other code may already listen to the checkbox, and keeping the checkbox as the single source it appears to be is less invasive. I still need to confirm that nothing else sets the box's checked state in a way that would fight this. A listener on the box that toggles the flag back would cause a double flip, so that needs a look.

For the test, I want it in the existing end-to-end file for the short-video job. The header comment there says the file sits in the pom's testExcludes because of the home screen's compile cycle. If that note is stale, the exclusion needs checking and removing so the test actually runs, and the comment should shrink to just describing the job. The test seeds one AWEME video and one KUAISHOU video and scans. It opens the detail page through `R.id.a0n` and builds it from the next started intent. Then it taps the row followed by `R.id.aq6` twice over.

The first round unticks everything: both files must still exist, no activity is started, and the page is not finishing. The second round ticks everything: both files are gone, the next started activity is `FinishActivity`, and the page finishes. This pins down that the row alone decides the delete set in both directions.

The awkward part is the fast-click guard. It is static, and I take its field name to be `lastClickTime`, which I still need to check in `u127`. Consecutive taps within 800 ms are swallowed, and state would leak between tests. So I reset that field to 0 in setup via `ReflectionHelpers`. Before each tap I idle the main looper for 1000 ms, comfortably past the 800 ms window, so every tap registers.